Several privacy screens hand intent extras to one another using string literals typed by hand, such as "position" and "privacy_type", in both the sender and the receiver. One typo would silently break navigation. The same DialogManager field goes by a different name in each activity (deleteManager, deleteDialog, mediaLoader, photoOperator), and some local variable names say the wrong thing (imageSize, videoSize, mediaType). I want these screens to use shared intent keys and consistent, accurate names, with no change in behaviour, so the code is easier to read and less fragile.

InvadeActivity keeps its DialogManager in a field called deleteManager, yet it also uses that field to show and update the progress dialog in onTaskStart and onTaskProgress. In deleteSelected it tallies the photo list into locals named imageSize and videoSize. Those values are counts, not sizes, and they are passed into showDelete. onItemClick launches MediaPagerActivity with the raw strings "position" and "privacy_type", and MediaPagerActivity reads them back with the same literals. Nothing ties the two sides together, so a mismatch would fall back to the default value of 0 without any error.

I will route the keys through constants on PrivacyConfig, namely POSITION_KEY and PRIVACY_TYPE_KEY. That class already holds shared state such as fakeItems, so it is a natural home, and it saves adding a new holder class. MediaActivity also needs PRIVACY_FOLDER_PATH_KEY and MEDIA_NEW_FOLDER_PATH_DATA for its own extras. For the field I will use the neutral name dialogManager everywhere. A name tied to one purpose, like deleteManager or mediaLoader, was already inaccurate in at least InvadeActivity, because the same object also drives the progress dialog.

The constants have to keep the exact string values they replace: "position", "privacy_type", "privacy_folder_path" and "media_new_folder_path_data". Some callers I do not touch may still pass the literals, and probably some do, so I need to search the project for every putExtra or get*Extra call using these strings. All references to the renamed fields must be updated in each activity. In MediaPagerActivity the local mediaType becomes imageCount, because it is 1 for an image and 0 otherwise, and it is passed as the image count to showDelete. The share-path list and the spacer view in RetrieveActivity get clearer names as well. The spacer was called footerView even though it is added as a header.

This is a behaviour-preserving refactor, so the tests are narrow. A unit test should check that each PrivacyConfig key constant equals its old literal. An instrumentation check should confirm that clicking an item in InvadeActivity opens MediaPagerActivity at the tapped position with privacy type 2. Delete-all should still show the dialog with the correct image and video counts.